The generated serialization surrogate for OperationDefinition parameters force-casts the enumeration values it builds for `type` and `searchType`. These casts are redundant and produce compiler warnings or unchecked-cast noise. The generated code should compile cleanly without them and behave the same.

In OperationDefinitionParameterSurrogate's conversion to the model, `type` and `searchType` are built with `Enumeration.of(FHIRAllTypes.fromCode(it), _type)` and `Enumeration.of(SearchParamType.fromCode(it), _searchType)`. Each result is then cast with `as Enumeration<FHIRAllTypes>` or `as Enumeration<SearchParamType>`. The generic parameter should already be inferred from the `fromCode` argument, so the cast adds nothing except a warning. Probably other changed files adjust `Enumeration.of`'s signature or its return type so that it returns a non-null, correctly typed `Enumeration<T>`. I need to confirm that before dropping the casts.

I'm removing the casts instead of suppressing the warnings. Since this file looks generated, the real fix belongs in the generator template, so every surrogate comes out the same way. If nothing changes, the outer `?.let` still discards the `_type` element when there is no code. A test should round-trip a parameter that has `type` and `searchType` set, along with their extension elements, and check that the values and the elements survive.